The cache service connection for Radio24178 no longer matches the activity. It stores the bound service in a field the activity does not declare, so the code does not build. Other classes now read the cache service from the activity's `cacheService` field, and the connection should use that field too. Its comments should also describe correctly what happens on disconnect.

On connect, the connection casts the binder's service to AudioCacheService and stores it in `radio.audioCacheService`. It then sets `pendingBind` to true and queues "Radio24178_cache.dat" on the service. On disconnect, it clears `pendingBind` and calls `access$7100`. The activity now declares the service as `cacheService` and also declares `pendingBind`. RefreshAudioCacheTask24178 and `isCached24178` read `cacheService`. So the old field name points at nothing. I rename the field at every use here and leave the order of steps unchanged.

The disconnect comment says the reference is not cleared. I believe `access$7100` now drops `cacheService`, but I still need to check that helper before I write that into the comment. A test should bind a fake service and check three things: `cacheService` is set, `pendingBind` is true, and `queueFile` receives that file name. After disconnect, the test should check that `pendingBind` is false and that `cacheService` is null.